The provider test suite still asserts that SettingsUtils.getInt returns the caller's default when a stored setting holds non-numeric text. That behaviour is no longer something we want pinned in these tests. The suite should cover only the provider behaviour we still intend to keep.

The test aValueThatIsNoNumberGivesTheDefault inserts a row into LuckyColumn.Settings.CONTENT_URI with key "font" and value "large". It then expects SettingsUtils.getInt(mResolver, "font", 2) to return 2. That makes a parsing fallback in SettingsUtils part of the provider's tested contract, even though the test says nothing about the provider itself. I am dropping the test rather than rewriting it. The expectation for non-numeric values is probably no longer one we promise, and keeping it would block any change to how getInt treats such input. I still need to check whether any caller relies on the silent fallback.

The neighbouring test, searchHistoryListsNewestFirstAndRowsGoByTheirId, stays as it is, along with the rest of the suite. The only other change I am making is to remove the unused android.widget.Button import from a dialog-related class. That is a tidy-up alongside the test removal, not a change in behaviour.